In StartTest, the test that simulates returning from the app settings screen without the permission passes a bare 0 as the result code. That hides what the test means. The readable intent is "the user cancelled", and the test should state it in those terms.

The test shows the settings intent to the user, then calls shadowOf(welcome).receiveResult(settings.intent, 0, null). It then asserts that welcome is finishing. The literal 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already right. A reader, though, has to know that mapping to see that the test models a user backing out of settings. The comment above the call ("still without the permission") confirms this is the intended scenario. I'll pass the named constant Activity.RESULT_CANCELED instead. That needs an import of android.app.Activity alongside the existing Application import.

Because the value doesn't change, the test exercises the same path and still pins down that welcome finishes when the user comes back without the permission. Other bare result codes in the project could probably use the same treatment, but this test is the one I'm touching.